The settings screen is built on a support-library base class and action bar calls with unclear names (`b_2`, `g().c(true)`). These do not match the `ActionBarActivity` API the other screens are moving to. The settings screen should use the standard support action bar and still show the up arrow, so it compiles and behaves like the rest of the app.

Right now `SettingsActivity` extends `android.support.v7.a.b_2`, and at the end of `onCreate` it calls `g().c(true)`. The names are unclear, but the other activities show the mapping. In `HelpActivity` and `FileBrowserActivity`, `g()` returns what becomes the `ActionBar` from `getSupportActionBar()`. There, `d(true)` and `c(true)` become `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. So for settings I extend `android.support.v7.app.ActionBarActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Settings only called `c`, so I don't add the show-title call here. That keeps its behaviour as it was instead of copying the two-call pattern from the other screens.

The list wiring, the adapter and the `OnItemClickListener` stay as they are. `getSupportActionBar()` could return null if the theme has no action bar. The theme presumably supplied one before, but that probably needs a look. I should also check that the home item is handled wherever settings processes menu selections, and search the project for any remaining `b_2` or `a_2` references. A test should open settings, confirm the up arrow appears and returns to the previous screen, and confirm that tapping rows still opens the right preferences.